The view-binding classes' inflate methods keep the freshly inflated root in a local named `inflate`, the same name as the method. That makes the code confusing to read and review. The local should have a name that says what it holds, consistently across all binding classes, with no change in behaviour.

In AdaptLastWeekRecapPointBinding.inflate, the layout is inflated with attachToParent forced to false. The resulting view goes into a local called `inflate`. If the caller's flag is true, that view is added to viewGroup. Then bind is called on it. The local shares the method's own name, so lines like `viewGroup.addView(inflate)` read as if they referred to the method and not the root view. I'll rename the local to `root`, since it is the layout root that bind receives. Nothing else changes. The detached inflation, the conditional addView, and the existing comment that viewGroup must be non-null when attachToParent is true all stay as they are.

The same pattern recurs across many binding classes, such as AdaptStringItemBinding, AdaptRowGenderBinding and FragmentTreatmentsBinding, so I'll apply the identical rename everywhere for consistency. It is a pure local rename, so callers and behaviour are unaffected. No new test is needed beyond the existing ones compiling and passing.